In the layer tool, the bottom row of tool buttons keeps each button at its own natural width. When there are only a few tools, they bunch up on one side and leave empty space beside the zoom button. When all the tools fit on screen, they should spread evenly across the width. When they don't fit, the row should still scroll as it does now. Other screens should look the same as before.

Right now buildToolViews gives every tool view a LayoutParams of wrap-content width and match-parent height, so each button is only as wide as its content. I don't want to change that default, because every screen using this bar would change with it. Instead I'll add an opt-in expanded field with a fluent setter, following the setZoomButtonVisible pattern. Like that flag, it is only read during buildToolViews, so callers have to set it before rebuild(). LayerToolView will call setExpanded(true) just before its rebuild().

When expanded, I count the slots: the tools plus one for the zoom button if it is visible. I compare that count with itemCount, which I take to be how many slots fit on screen. If everything fits, each tool gets the screen width minus 95 dp for the zoom button (zero if the zoom button is hidden), divided by the number of tools. If there are too many tools, the widths stay wrap-content and the row scrolls. An empty item list is guarded, which avoids a division by zero.

The 95 dp figure and the use of screen width, not the view's own width, both assume the bar spans the full screen. That still needs a check against the zoom controller's real width. Tests should cover three things. A few tools, expanded, with and without zoom, should get the computed width. Too many tools should fall back to wrap-content. The non-expanded layout should be unchanged.